In the paper-selection activity with the three subject tabs (yw, sx, wl), things go wrong after the activity is recreated, for example on rotation or after the process is killed and restored. The fragment manager brings back the fragments it had saved, but the activity builds fresh instances on top of them. The result is overlapping or duplicated fragment content, or tabs that show and hide the wrong copy. After recreation, each tab should show exactly one fragment, and switching tabs should behave the same as it did before recreation.

Right now onCreate gets the support FragmentManager and then checks whether yw_fragment, sx_fragment and wl_fragment are null. On a new activity instance those fields are always null, so a new PaperSelectFragment is built for each one every time. Meanwhile the FragmentManager has already put back any fragments that were added before recreation. Each tab-switch method checks isAdded() on the field's instance, which is the new, unattached one, so it adds a second fragment to the container and only ever shows or hides that copy. The restored fragment stays visible under it, and nothing in the activity can reach it.

The fix I want is to find the restored instances before the null checks run. The add calls currently pass no tag, so nothing can be looked up later. I'll give each add in the three switch methods a stable tag: "yw_fragment", "sx_fragment" and "wl_fragment". Then onCreate can call findFragmentByTag with those names. If a lookup finds a fragment, the existing null check skips making a new one and the isAdded() check skips the add. A restored fragment should keep its arguments, so I probably don't need to build the Bundle again. I choose tags over looking up by container id because all three fragments share the same container, so an id lookup can't tell them apart.

Edge cases: on a fresh start, or for a tab never opened before, the lookup returns null and the current creation path runs unchanged. Tab fragments that were hidden come back hidden, and the next switch sets the visibility explicitly. A test should recreate the activity after opening more than one tab, then check that the container holds one fragment per tag and that switching tabs shows only the chosen one.